The exception's operations interface uses method names that do not match the runtime members they back. For example, the stack-trace property is served by something called getMessage, and the error id by getTypeName. That makes it hard to see which method implements which BSL member, and easy to wire things wrongly. The operations should be named after what they actually return, and the exception invoker should keep dispatching correctly once they are.

ExceptionMetaInvoker dispatches by index into the runtime ExceptionOperations. Methods 0 and 1 call getDescription and getDetailText. Properties 0 through 4 call getCauses, getMessage, getTypeName, getCause and getTitle. writeDebugString calls appendDebugString. The interface is being renamed so each operation describes what it returns: getSuppressedExceptions, getStackTrace, getErrorId, getRawMessage, getPresentation, getEnglishPresentation and appendTo. getCause is unchanged. The same renaming is happening across TypeOperations, DebugStringOperations and MapEntryOperations, so this file only has to follow the new names.

I keep every index exactly as it is, because the numbering follows compile-time order. A rename must not reorder the cases. Only the called name changes, and the nullToUndef wrapper around getCause stays. Every implementation of ExceptionOperations still needs a look to confirm it implements the renamed methods. A test should pin down that each property and method index still returns the same value as before the renaming, especially that index 1 gives the stack trace and index 2 the error id. It should also check that a missing cause still comes back as Undefined.